The activity-scoped view model for the main screen is called CalculatorViewModel. It holds page index, title and the sound and vibration switches, not just calculator state, so the name is misleading. It should be named after the screen it serves. Every place that uses it must follow the new name.

The binding implementation for the main activity layout imports CalculatorViewModel. Its variable dispatch for id 13 casts to that type, and setViewModel takes it before setting dirty flag 0x200 to re-read the observables. That class is scoped to MainActivity and carries pageIndex, title, soundEnabled and vibrationEnabled, which are screen-level state. I am renaming the class to MainViewModel, to match MainActivity and its existing mainViewModel property. A type alias or a thin subclass would keep two names alive, so I am not using either. The class keeps its package, so only the import changes here.

The same rename has to reach several other places. The abstract ActivityMainBinding needs its field, setter and getter changed. MainActivity's ViewModelProvider lookup needs it, and so does the cast in BaseCalcFragment. After that, I still need a search for any other reference, such as layout variable type declarations. The binding logic and dirty flags stay as they are. A test should check that setting the view model under variable id 13 still triggers the re-read.